The try-again screen's "Try again" and "Cancel" buttons pass their labels through the design system `Button`'s `content` parameter. That parameter has been renamed to `text`, so this screen no longer builds. Both buttons should keep showing the same labels, styles and sizes under the updated API.

`TryAgainButtons` renders two full-width `Button`s: a primary medium "Try again" and, after a `spacing16` spacer, a secondary medium "Cancel". Each one gets its label from `stringResource` through a named `content` argument. The shared `Button` composable now probably takes the label as `text`, and maybe keeps `content` for a composable slot. If so, a `String` passed as `content` either fails to compile or resolves to the wrong overload. The smallest fix is to rename the argument at both call sites. Wrapping the string in a lambda that renders a `Text` would also work, but it would skip the component's own text handling.

Nothing else in these calls changes: `modifier`, `style`, `size` and the click handlers stay as they are, and so does the note about both buttons sharing the medium size. Other call sites of `Button` across the project probably need the same rename and still need a check. A screenshot or UI test should confirm that both labels appear with the correct styles and that each button fires its own callback.